When a technician starts an order, the acta's second table row gets only a few fields: client, tariff, city, address, start time, technician name and ID. Everything else the printed acta reads stays null, and nulls sometimes come through from the form too. On the printed acta a null leaves the fields after it blank. The neighbourhood, the transformation centre and its transformer never get filled in at all. Opening an order should give every printed acta field text, or an empty string where the app has no value. The supply's neighbourhood, centre and transformer should be filled in when they are known.

Right now the code that opens an order deletes the order's rows from the principal tables and the acta table, then builds new ones. For TABLE_PRINCIPAL_2 it puts CA_ORDEN, CLIENTE (null when datosOrden finds nothing), TARIFA, CIUDAD and DIRECCION straight from the form getters. It also puts HORA_INICIO, TECNICO and CC_TECNICO. Nothing else is written, so BARRIO, HORA_FINAL, CARGA_KVA, USUARIO, CC_USUARIO, TESTIGO, CC_TESTIGO, CT and MT stay null. Any getter that returns null adds another null.

The symptom is on the printed acta. A null in one of the columns the print reads leaves every printed field after it blank. So one missing value wipes out data that was there. The fix is to make sure that row never holds a null in those columns. I wrap the form values and the technician name in noNulo. Columns the app has no value for at this point get an empty string. HORA_FINAL is one of them, because Paso7 writes it when the order closes, so an empty placeholder is fine for now.

Three of those columns carry real information I can look up. BARRIO and CT come from the open supply data. I query TABLE_OPEN_DATOSUM for LOCALIDAD and MATRICULA_SGD, matching NIS_RAD or NIC against the form, with LIMIT 1. MT is the transformer of that centre. I look it up in TABLE_TRAFOS by matricula_ct and take matricula_trafo. The lookups go before the deletes, next to the existing re-read of the client name, and each cursor is closed after use. CARGA_KVA comes from form.getPOT().

Another option is to make the print tolerant of nulls. I'd rather fix the data at its source, because the print is probably fed from this row by more than one path. An empty string costs nothing and keeps the row consistent. Database defaults would not help either: a put with a null value still stores null.

Edge cases: if the form has neither NIS_RAD nor NIC, noNulo turns them into empty strings. The query then matches only rows with empty keys, which are probably none, so barrio and ct stay empty. With an empty ct the trafo query matches only an empty matricula_ct, and mt is probably empty too. If a supply has several rows, or a centre has several transformers, LIMIT 1 takes whichever SQLite returns first. I accept that, though it is worth checking whether a centre can really have more than one. Matching on NIS_RAD OR NIC could also pick up a different supply that happens to share one of the two values.

I still need to check that DatabaseInstancesHelper defines BARRIO, HORA_FINAL, CARGA_KVA, USUARIO, CC_USUARIO, TESTIGO, CC_TESTIGO, CT and MT as columns of TABLE_PRINCIPAL_2. I also need to check that the supply table really has LOCALIDAD and MATRICULA_SGD, and the trafos table matricula_ct and matricula_trafo. A test should start an order whose supply and trafo rows exist and assert that BARRIO, CT and MT hold the looked-up values. It should assert that CARGA_KVA matches the form's POT and that every other print column is a non-null empty string. A second case, with no matching supply and the form fields null, should assert that no print column is null.